When the flag 1 window wraps past midnight (for example 20:00 to 06:00), the calculator charges the early-morning hours after a weekday evening at the wrong rate. Times after midnight but before the B2 start should still be priced as flag 1, like the evening they follow.

In PriceCalculator, the branch for a B1 start that is not before the B2 start always anchors the window on the base date's own day. It sets b1StartDate to today's B1 time and the end to 1 ms before B2 on the next day. For a 02:00 ride, that window runs from 20:00 today to 06:00 tomorrow, so 02:00 falls before it. The ride is then treated as outside flag 1 and gets the 35.0 rate instead of 25.0. The fix is to step b1StartDate back one day when the base date is before today's B1 time. I then compute the end from b1StartDate rather than from baseDate, so the end stays the day after the start. The alternative is a second "yesterday's window" check, but it duplicates logic, and moving the anchor keeps one window.

Edge cases are the exact B2 boundary, since the end is 1 ms before B2. Weekday and weekend logic around the shifted start date probably needs a look too, because the start may now fall on the previous day. The test sets B1 to "20:00" and B2 to "06:00". It checks that 2:00 on day 4 yields 25.0 and 6:00 exactly yields 35.0.